The camera screen no longer builds against the shared helpers it depends on. The storage-directory helper, the toast helper, the slider widget's progress listener and the store that remembers the current zoom level have all been reworked elsewhere in the project, and the camera fragment still calls their old entry points. The fragment needs to be brought in line with the current helpers so the app compiles again. Behaviour must not change: captures still go to the app's media folder with generated file names, errors still show a toast, and both sliders still drive brightness and zoom.

Today the fragment resolves its output folder in setup by asking StorageDirs for getOutputDirectory, and when a capture starts with a non-null outputDir it builds the target file through StorageDirs.createFile with two string arguments produced from byte tables whose contents I leave alone. On a capture error it logs through Logger2 and calls ToastHelper.instance.show with a message plus the error text. The brightness and zoom bars each get an anonymous ProgressBarView.OnProgressCallback whose onProgress handler does the work, and the zoom handler, like onResume, writes into ZoomProgressStore.

Those entry points are what the shared code no longer offers under those names, so the fragment is simply out of step. The storage helper now exposes getMediaDir and createTimestampedFile, the toast helper exposes showToast, the slider listener type is MenuItemFactory with a single onProgressChanged(int) callback, and the zoom level is held by RequestCodeHolder through setRequestCode. I switch each call site to the matching member and keep the arguments exactly as they are; the names of the new types are unclear as descriptions of what they do, but they are what the widget and holder now accept.

I considered leaving the fragment alone and adding thin forwarding methods or an adapter interface that keeps the old names alive. That would mean two names for each operation and a listener type that the slider widget does not actually take, so the next reader would have to work out which one is real. Updating the single consumer directly is smaller and leaves one path. I also keep the anonymous-class style of the listeners rather than reshaping them, so the handler bodies stay identical: the brightness bar still stores progress into displayRotation and applies it through BrightnessUtil on the hosting activity, and the zoom bar still pushes progress to the camera control when zoomState is non-null, logs it, and records it.

Edge cases stay where they were. When outputDir is null the else branch still runs and never touches the file helper. The zoom handler still guards against a missing camera control before calling it, yet records the value regardless. onResume still rebinds the camera before calling super and then resets the stored zoom value to 0, now through setRequestCode(0). The permission-denied path still toasts and then finishes the activity.

Beyond this fragment, the imports have to follow: the ProgressBarView import gives way to MenuItemFactory from its settings-widget package, and I need to check whether RequestCodeHolder is reachable without a new import or needs one where ZoomProgressStore used to come from. I also need a look at the brightnessBar and zoomBar views in the layout binding to confirm their setOnProgressCallback takes the new listener type, and at any other callers of the old storage, toast and zoom-store names, since they are probably broken in the same way.

A test should pin down that moving either slider reaches the same effects as before: brightness is applied and displayRotation matches the progress, and the zoom value held in RequestCodeHolder equals the last progress sent. After onResume that held value should read 0. A capture with a valid media directory should produce a file inside that directory, and a forced capture failure should surface a toast through showToast rather than crash.